Two corner cases in the traffic and agent movement need to be pinned down by tests. When a traffic unit has to respawn but there is no track anywhere near the cab, it should be parked out of the way, off the map, rather than placed somewhere that makes no sense. And when an agent is pushed toward a lower ledge, its fall should take in the height of the drop, not only its normal fall speed.

In UnitMapTest I want one test that sets up a map with no track near the cab, puts the cab at cell (30, 30) through rig.viewport.setCarPos, activates unit 0 and runs scanUnits with UNITS. scanUnits is private, so I reach it through reflection, the same way VehicleTest reaches updateVisual. When no spawn tile can be found, the unit should end up at -262144 on both x and y, which is four cells before the origin in 16.16. That spot is off the map, so a unit with nowhere to go is plainly out of play. How scanUnits handles the missing spawn today still needs a look in UnitMap, along with any caller that might treat that spot as a real tile.

The second test builds a strip with row 70 filled with tile 1 | 2 << 9, ground half a cell high, and row 71 filled with plain 1. It places unit 0 in the middle of cell (20, 70) and calls followOther with a push of 65536 along z. The climb field, read through TestMap.get, should come out as the fall speed of 0.9 a step (-58982) plus the half cell of the drop (32768). Using exact fixed-point values makes the test fail if the drop is ever left out or counted twice. Where the drop height gets folded into climb, probably in MapAgent, still has to be checked.